The purchase relation fragment's data binding is still typed to PurchaseRelationListViewModel, but the screen is meant to be driven by PurchaseRelationViewModel3. The binding should accept and expose that view model so the fragment can bind it and its view state drives the layout.

Right now the abstract FragmentPurchaseRelationBinding declares its @Bindable mViewModel, the abstract setViewModel and getViewModel all as PurchaseRelationListViewModel. The fragment can't hand the binding a PurchaseRelationViewModel3 while that type is fixed here. I could leave the field as is and cast somewhere, but the abstract class fixes the contract that the Impl overrides. So the field, setter and getter all move to PurchaseRelationViewModel3 together, and nothing else in this class changes.

The Impl has to follow. Its setVariable cast for id 93, its setViewModel override and its executeBindings locals all switch to the new type. The new view model's fields have different names: viewState, emptyVisibility and hasMore. The older model used viewStyle, emptyDataVisible and mCanLoadMore, so the reads must be renamed, and I should probably check the remaining fields too. A test should bind a PurchaseRelationViewModel3, confirm getViewModel returns it, and confirm that setting null still compiles and clears what is bound.